The authentication manager no longer builds against the classes it depends on. Several calls and imports point at names those classes don't have: the AppsFlyer channel name, the logout request's WLS slug, the application context and React context accessors, experiment flag lookups, and the locale manager's enable and preferred-language calls. The session cache it clears on logout has no way to be cleared at all. Until these match, logout, logout-from-all-devices, user-language handling and the mobile-only registration check are all broken. The behaviour should stay exactly as it was meant to be, just compiling and working again.

AuthManager uses collaborators through names that don't exist on them. It reads appsFlyerData.appsFlyerChannelName, calls logoutRequest.setWlsSlug(...), gets a context from DreamApplication.getContextObject() and an emitter from eventEmitter(), asks experiments() for isEnabled(...), and calls setLocalisationEnabled and setPreferredLanguage on LocaleManager. It also uses UserCache, LocaleManager and the message pool type without importing them. The cause is the same each time: the call sites don't match the APIs they target. The fix is to match them, not to add compatibility shims on the other side.

The accessor names I'm switching to are channelName, a settable wlsSlug property, getContext(), getReactContext(), getBoolean(...), setEnabled(...) and setUserLanguage(...). I'll import app.SessionStore as UserCache, o.LocaleManagerImpl as LocaleManager, o.MessagePool and common.DeviceProvider as DeviceInfo. Aliasing keeps the existing identifiers in the file valid, so the bodies don't need renaming. Before I rely on each of these, I need to check that it exists on its type with the expected signature. getBoolean must return a Boolean that can go straight into the if and into isMobileOnlyRegistration. getReactContext() must return something emitAppEvent accepts. The DeviceInfo alias is probably used somewhere else in the file. I should confirm that, or it is a dead import.

clearUserSession calls UserCache.clear(), and SessionStore has no such method. I'm adding a static clear() there that resets guestId, userId and refreshToken to "". I'm using empty strings rather than null because the existing setters check for non-null, and the Kotlin side presumably expects non-null strings. Routing logout through the store's own setters was another option. A single clear() keeps the logout step atomic and readable.

Behaviour has to stay the same. The Plugger event is still sent only when the migration experiment flag is on. onUserLang still sets localisation on or off before anything else. It still applies the preferred language only when preferredLang is non-null and success is true. Logout-from-all-devices still sets the slug from the active GameConfig before the GraphQL call and clears the session in doOnNext. The logout sequence keeps its order: clear the cache, post LOG_OUT, clear storage, wipe local data, emit ON_APP_LOGOUT.

For tests, I'd check that clearUserSession leaves SessionStore's guest id, user id and refresh token all empty. onUserLang should set the user language only in the success-with-language case, and should always call setEnabled first. isMobileOnlyRegistration should reflect what getBoolean returns for the "mobileOnlyRegistrationAndroid"/"mobile_number_only" pair. The logout-from-all-devices request should carry the slug from the config.